The damage report panel no longer fits the rest of the panel code. It still uses the old dependency-injection entry point. It names its display mode in an unusual form that the other panels no longer use. Its Report button calls a CallFeature method that other code may not support. The panel should build against the current project and still open the call flow when Report is tapped.

Today the PanelControllerDamageReport constructor injects itself through Injection.getComponent() and then stores the passed CardViewModel. getDisplayMode returns FULL_VIEW through the unclear PanelController$DisplayMode form. The Report button's click listener fetches the activity from activityProvider when it is clicked, casts it to FragmentActivity, and hands it to callFeature.call. The login, nearby-vehicles and web panels are moving to AppModule.getComponent() and plain DisplayMode. This panel has to follow, or it drifts from the others and probably stops compiling once the old entry point is gone. I'll also switch the click handler to callFeature.show. I still need to check in CallFeature that show is the method that presents the call UI for an activity.

I'm keeping each change a straight swap. Injection still runs before cardViewModel is assigned. Fetching the activity at click time still matters, because the activity can change between setup and the tap, so I won't capture it earlier. DisplayMode here means the panel's mode. It must not be confused with PanelWidgetButton.DisplayMode, which the button's applyStyle call uses by its qualified name, and that call stays as it is. A test should check three things: getDisplayMode returns FULL_VIEW, a Report click calls callFeature.show with the activity current at that moment, and the constructor gets its dependencies through AppModule.